The real-name authentication test builds its form in a way the app probably never does: it skips the authentication data that the real screen is opened with, including a city code. It also goes on to submit and wait for the form to close. The test should open the form the way the app does and check one rule: the ready button stays disabled until the passenger's name is filled in.

Today the test signs in and hosts a bare `new RealAuthenticationFragment()`. It fills the phone and ID-number rows of `rv_recyclerView` and asserts that `tv_ready` is disabled. It then fills the name and asserts the button is enabled. Finally it clicks `tv_ready` and polls with `waitFor(() -> !form.isAdded())`. The no-argument fragment has no `AuthenticationBean`, while `newInstance(bean)` is the entry that takes one. So the submit path probably runs against missing state, such as the city code. That makes the last step unreliable and tied to whatever submission does beyond this form. If the form never detaches, `waitFor` just polls until it gives up, and the failure says little about the validation rule.

I'll build an `AuthenticationBean`, set its city code to "0571", and host `RealAuthenticationFragment.newInstance(bean)`. That is probably how callers open it. I'll keep the order of filling: phone and ID number first, then the name last. This pins that the first two fields alone do not enable the button, and that adding a name does. I'll drop the click and the wait, along with the now-unused `waitFor` import, and rename the test to say only that a passenger without a name is refused. I still need to check whether submission is covered anywhere else once this step is gone.